The certificate search screen decides whether to show the server's error description by calling an unclear helper, `k2.o_2.A`, on the configured error codes. Maintainers can't tell what it checks. It should use a plain, recognisable membership test with the same screen behaviour.

Today the status handler in GovernmentSearchCertificate shows the server description when `k2.o_2.A(AppConfig.INSTANCE.getErrorCodes(), statusCode)` is true, or when statusCode is 1 or 2. Any other code, or a null description, leaves the screen silent. From how it is used, `k2.o_2.A` is probably a collection membership check, but its name says nothing. I want to replace it with Kotlin's standard `CollectionsKt.contains` on the same list and code, and import `kotlin.collections.CollectionsKt`. GovernmentFragment has the same kind of check on its description codes and gets the same treatment. I leave the 1 and 2 checks and the null guards as they are, so only the membership call's name changes.

statusCode is a boxed value that can be null. For a null code, the call asks whether the list holds null, and the explicit checks for 1 and 2 still refuse null. I still need to confirm that `getErrorCodes()` never returns null, and that `contains` compares by equality the way the helper did. A test should cover these cases: a configured code shows the description; 1 and 2 show it even if they are not configured; an unlisted code stays silent; a null statusCode stays silent.